The value of the ./DevInfo/Ext/InsertedUICC node lists its child nodes, but it names "Enabled", which is not one of them, and leaves out GID1, which is. A client that reads the list and asks for each child fails or misses data. The listed names should match the real children.

In SprintDMPlugin the value stored for ./DevInfo/Ext/InsertedUICC is the string "Enabled|ICCID|LTEIMSI". It looks like it was copied from a sibling such as ./5G, whose value is "Enabled". The test already reads ./DevInfo/Ext/InsertedUICC/GID1 and ./DevInfo/Ext/InsertedUICC/ICCID as real nodes, so GID1 belongs in the list and "Enabled" does not. I will change the string to "GID1|ICCID|LTEIMSI" and leave the type code of 10 as it is. I will not hand-pick a new list, because the children under this node are the authority. LTEIMSI should still be checked against the node map.

PluginTest should pin this down without hard-coding the names. It will fetch plugin.getNodes for the InsertedUICC path, split the node's string value on "|" (escaped, since split takes a regex), and assert that each name exists as a key under the path plus "/". The assertion message will be the child name so a failure shows which entry is stale. If the list and the children drift apart again, this check catches it.